TaskEntryBuilder is tied to the full GeneratedMessage builder, which forces it to supply a field accessor table. It returns null for it, so any reflective use can fail. TaskEntry parsing should keep working, with no accessor table and no such failure.

Today TaskEntryBuilder extends GeneratedMessage.Builder, and that base makes it override internalGetFieldAccessorTable. For TaskEntry the override returns null. Anything in the base that reaches for reflective field access would probably hit a null pointer. Per the class comment, fields read go to the unknown field set, so the builder never needed per-field accessors. Most sibling builders return a table from AssetRegistry or TypeRegistry, and ItemBuilder also returns null. I'd rather not build a real table for TaskEntry just to satisfy a base that isn't used that way.

So I move TaskEntryBuilder onto com.a.a.dc.Builder, the same base I'm giving all the other builders. I drop the accessor override, since that base should not require it. I still need to check that every abstract method of dc.Builder is met by what remains, such as create and getDefaultInstanceForType. I also need to look at whether the GeneratedMessage import becomes unused, and whether the registry accessor tables are still referenced anywhere. A test should parse a TaskEntry from bytes, check the unknown fields survive a round trip, and check getDefaultInstanceForType still returns TaskEntry.getDefaultInstance().